After an app update, upgrading the local database fails or leaves it in a broken state. Creating the notifications and favourites tables again clashes with the existing copies. Separately, checking whether an EXPRESS or REGIONAL EXPRES favourite already exists silently changes the caller's favourite to the other train type. Upgrades should complete cleanly, and a favourite should keep its own type after the check.

Right now onUpgrade drops only the recent-searches table and then runs createTableNotification, createTableRecentSearch and createTableFavourites. The notifications and favourites tables are never dropped, so their create statements run against tables that already exist. That probably throws and aborts the upgrade, unless the statements use IF NOT EXISTS, which I still need to check. I'll drop all three tables before recreating them, in the same drop-then-create style. Existing notifications and favourites are lost on upgrade, which already happens to recent searches. A real migration would be a bigger piece of work.

In the favourites lookup, when the type is EXPRESS or REGIONAL EXPRES, the code swaps fav's search type to the other one so that Utils.formQueryFavourites builds selection arguments for the alternative. It never swaps it back, so the caller's object comes out with the wrong type. Copying the favourite would also work, but saving the original type and restoring it right after building selectionArgs is simpler. Tests should check that the favourite's type is unchanged after the lookup in both directions, and that an upgrade from an older version with all three tables present succeeds.